A sticky note can only be pinned to the notification shade from elsewhere. The note editor shows nothing about the pin, and saving just re-shows the notification if the note was already pinned. Users want to pin or unpin a note while editing it: pinning shows its notification, unpinning removes it. Separately, the widget test for the battery-optimization configure step only renders the popup on its own. It never checks that configuring the widget actually opens the popup, so a broken hand-off would go unnoticed.

In the widgets test class, the battery-optimization test checks that the configure activity gives no result for a missing widget id. It then builds BatteryOptimizationWidgetCheckForwarderPopupActivity by itself and checks its toolbar title and description. That only shows the popup can render. I want the test to take the next started activity from the config activity, assert that its component is the popup class, and build the popup from that same intent. This pins down the path from configure to popup, and the popup still receives whatever extras the configure step sends.

For the pin, the editor gets a checkbox that starts checked when notifyFlag begins with "1". Saving writes only the first character of the flag and keeps the rest. A checked box shows the sticky notification; an unchecked one cancels it through CalendarService.cancelStickyNote. My test places the StickynoteWidget and clicks noteBg to open the editor from the intent that click started, using the started() helper. It then runs two rounds, pinning first and unpinning second. In each round it asserts the checkbox shows the opposite of the intended pin state. That checks the box reflects what the previous save stored: a fresh note is probably unpinned, and after the first save it is pinned. The test then types content, toggles the box, saves, and expects exactly one notification after pinning and none after unpinning.

The toggle-then-save order matters. It covers the case where the editor opens on an already pinned note and must remove its notification, not just leave it alone. I reach the NotificationManager and CheckBox through fully qualified names so the import block stays as it is.